An alliance account's detail page opens a line's orders page for either the own-alliance or the official-alliance source. Only the official-alliance path is checked, and nothing shows that each source lists only its own orders. Opening a Taobao line of 2024-05 from an own-alliance account should select the own-alliance tab and list that source's orders alone. The official-alliance line should list only its orders. Without this, a mix-up between the two tabs can go unnoticed, and agents would see another source's orders.

The test anAllianceLinesOrdersSearchItsPartner builds an AgentAllianceDetailListBean with id 811 and yearmonth_text 2024-05. It opens it through PageManager.a with source 1, then waits for the tab titles "自有联盟|官方联盟|" and for two getAgentOrderList requests. It checks that the first request carries partner_id 2024-05, partner_type 1 and type 1, that the SlidingTabLayout is on tab 1, and that order TB1001 appears. It never opens the page with source 0. It also never checks that the page leaves out orders belonging to the other source, so a page that shows everything, or always queries one type, would still pass.

I want a second case in the same test. Opening with source 0 and a line with id 801 should show order TB1002 and not TB1001. The existing case should also assert that TB1002 is absent. That pins down that each source reaches its own orders and stays apart from the other. For this to mean anything, the stub backend probably has to answer getAgentOrderList with different orders depending on the type it receives. That fixture change lives outside this test and still needs a look. Any app-side fix for how the source picks the tab or the type also still needs checking.

Copying the setup twice would be noisy, so I'll pull it into a helper, lineOrders(sourceType, id), that opens the page and returns the orders activity. Because the second call happens after the first page has already sent its requests, the helper must record the count of getAgentOrderList requests beforehand. It then waits for that count plus two, not for an absolute two. The request-field assertions stay on the first received request, which belongs to the first opening.